Several identifiers across the activity classes are misspelled: "schift" in the answer animation, along with "showPrevous", "mMinued", "mNubers" and "reminder" elsewhere. This makes the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In TaskActivity.animateAnswer, a local int named schift holds -20. It is used in two places: as the end Y offset of the "up" TranslateAnimation and as the start Y offset of the "down" one. The name is just a typo for "shift". Because it is a local variable, renaming it affects nothing outside this method, and no subclass or caller can depend on it. I rename it in place rather than turning it into a class constant. That would be a design change, not a spelling fix, and it would widen the change for no gain.

The other typo fixes belong to the same cleanup. NumbersActivity's showPrevous is private, so only its click listener needs updating. ResourceSet.mMinuedResId in SubtractionActivity is a public field of a private inner class, so I check that every reference in that file is updated. MemoryActivity's mNubers and reminder are private or local. Nothing changes at runtime, so a successful compile plus the existing behaviour is the whole test.